Images taller than 1280 but narrower than 720 are stretched up to width 720 when they are scaled, so they grow instead of shrinking. That enlarges the file and softens the picture. A narrow image should keep its width and never be scaled up.

Right now, when either side of the bitmap is over maxSize (1280), the code always sets newWidth to 720 and derives newHeight from the aspect ratio. That works when the width is at least 720. But a tall, thin image, say 500 wide and 3000 high, passes the height check and then gets scaled to 720 wide and 4320 high. It gets bigger, not smaller, which defeats the purpose of the downscale.

The smallest fix is to cap newWidth at minOf(720f, width) and keep the aspect-ratio height formula. For a narrow image this makes newHeight equal to its current height, so the createScaledBitmap call effectively keeps the original size. I could instead shrink such images by height, but that would change the intended behaviour for wide and tall images, so I keep the "width 720 at most" rule and update the comment to match.

A test should check three things. A 500×3000 bitmap keeps its size. A 1000×2000 bitmap still becomes 720×1440. An image exactly 720 wide and taller than 1280 is unchanged.